The course-day model drops two fields that the server sends. One is the user's role on the lesson's writing pad. The other is a flag saying whether a playback is served by the platform through a converted URL. Without them the client cannot set up the writing pad with the correct role, and it cannot tell which playback URLs need platform handling. Both values should be kept and readable from the model.

XDFRoomCourseDayBean holds the day's fields, among them classroom_role_id and the pre-enter times. Its nested Playback class keeps only status and urls. These models are probably filled by a JSON library that binds keys to field names, so any key without a matching field is thrown away. I add an int identity on the outer bean and a boolean isPlatformInformation on Playback, each with a getter and no setter, because the data only comes from the server.

I keep identity apart from classroom_role_id. The comment says it is the role on the writing pad, which probably does not match the classroom role. A boolean named with an "is" prefix needs care. Field-based Gson keeps the key "isPlatformInformation". A bean-based mapper might map the getter to "platformInformation" instead. I still need to check which library parses this class and what the real JSON key is. If either field is missing, it falls back to 0 or false. The callers that set up the writing pad and pick playback URLs also have to change. A parsing test should check that both values come through, and that both default when absent.